The bridge-facing callback dispatchers still cast their JavaScript callback arguments to the callback type from the external `com.github.yieldica.jsbridge` library. The rest of the bridge code already has its own model package for these values, `bridge.model`, which holds `Args1`, `Args3` and `JsRequest`. Having two sources for the callback type means the handlers and the dispatch code can disagree at runtime, and the dependency on the old library cannot be dropped. Every dispatcher should take and pass on callbacks of the project's own bridge callback type, and nothing should change in how the kinds are routed.

Today `CallbackInvoker` switches on `kind`. For some kinds it unpacks `param` as `Args1`, `Args3` or `JsRequest` and casts one slot to `com.github.yieldica.jsbridge.model.Callback` before calling the typed handler. That happens in kinds 3 and 4, 20, 21, 22, 23, 25 and 27. Kind 27 casts the payload to a nullable `Callback?`, and kind 20 does the same with `third`. The wrapper models come from `bridge.model` while the callback still comes from the third-party package. Once the handlers are retyped to take the bridge's own `JsCallback`, these casts either stop compiling or cast to the wrong class.

The fix is to point every cast at `bridge.model.JsCallback` and swap the import. I keep each cast where it is and keep its nullability, so kinds 20 and 27 still accept null. I considered adding a typealias from `JsCallback` to the old `Callback` as a smaller change, but that would keep the external dependency alive, so I'm not doing it. I'm also not restructuring the `when`. The kind numbering and the grouping of kinds 3 and 4 stay exactly as they are, because callers depend on those indices.

This can't be done in this file alone. `CallbackAdapter` and `IndexedCallback` get the same cast change. `CallbackAdapter` also switches its two-argument kinds from `Args2` to `JsRequest`, and its comment needs updating to match. `CallbackEntry` in `com.cyreno.atom.webkit.plugins` and the network coroutine helper get retyped too. The handler interfaces, such as `LoggedChangeHandler`, `WebAppActionHandler`, `ClipboardAccessor` and `SocialShareHandler`, probably need their parameter types updated to `JsCallback`, and I still need to check that. Anything that builds these argument objects also needs a look, because an old-library callback placed into an `Args1` would now fail the cast.

Tests should pin down a few things. For a sample of kinds, including 3, 4, 21, 23 and 27, they should check that a `JsCallback` placed in the wrapper reaches the handler unchanged. Kinds 20 and 27 should still pass null through without throwing. Every kind should keep returning `Unit`.